When an app that could be moved to the SD card is installed, the receiver is meant to post a notification suggesting the move. On Android 8 and later that notification never appears, and on newer Android releases creating the tap action can fail outright. The notification should show up reliably on current Android versions, keep replacing any earlier suggestion rather than stacking, and open the new app's details screen when tapped. This matters because the suggestion is the feature's whole point; if it silently vanishes, users never learn that the move is possible.

Move2SDReceiver checks whether the new package can be installed on SD. If so, it gets an intent from AppIntents.forPackage and, when that intent is not null, builds a notification with the bare Notification.Builder(context) constructor and a PendingIntent created with flags 0. It then posts it under the fixed id 1984. On Android 8 and later, a notification with no channel is dropped, so nothing shows. Newer releases also reject a PendingIntent that states neither mutability flag, which is probably why the tap action fails there.

I'll pass PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in the intent later. I'll give the builder a channel id, and before posting I'll create a NotificationChannel with the same id at IMPORTANCE_HIGH, with setBypassDnd set. The id string, "pelsaZa", is also used as the channel name, which is unclear as user-facing text; it could later become a string resource. Calling createNotificationChannel on every post is fine, because re-creating an existing channel does nothing. That is simpler than a separate setup step. The tap should now open the app's details screen. That depends on what AppIntents.forPackage returns, which probably changes alongside this and still needs a look. I'll update the comment to match.

The channel constructor, the two-argument builder and FLAG_IMMUTABLE all need API 23 or 26. I still need to check the project's minSdk; if it is lower, these calls need a version guard. The rest of the builder chain, including getNotification(), stays as it is. A test should confirm that a channel with the expected id exists after a qualifying install. It should also check that the posted notification uses that channel, that its content intent is immutable and points at the details screen, and that a second suggestion replaces the first under id 1984.